The intro and sign-up fragments reach their host activity through accessors with unclear names: most use `welvibexActivity`, and the save-favorites screen uses `welvibexActivity2`. Readers cannot tell what these refer to, and two names for what looks like the same host only add confusion. I want every one of these fragments to reach the host activity through one consistently and plainly named accessor. Nothing a user sees should change: progress dialogs, toolbar titles, menus, back navigation and the special-task callbacks must all behave as they do today.

In `NorsaBexFragment`, every use of the host activity except the terms item's `getActivity()` goes through `welvibexActivity`. The state setter calls `dismissProgress` or `showProgress` when moving into or out of SAVING and LEAVING. `onViewCreated` registers the fragment as a menu provider tied to `viewLifecycleOwner`. `onCreateView` passes the activity to `setupAdLayout` and clears intro state when `introductionFlow` is non-null. `onCreateMenu` sets the toolbar title. The home item forwards to `onBackPressedDispatcher`. `onResume` and `onPause` register and clear `castListener` as the special-task callback when `specialTask` is 1. `SignInFragment` and `SignupEmailFragment` follow the same pattern, and `SaveFavoritesFragment` does the same through `welvibexActivity2`.

The problem is naming, not behaviour. The accessor's name is unclear and says nothing about what it returns, and the second, numbered variant suggests there is more than one host when these screens all seem to work against the same main activity. I plan to settle on `mainActivity` as the one name and use it at every call site in these fragments. The accessor is probably declared on `BaseAdFragment`, since all four fragments extend it. That declaration needs a look so I rename it there, and check whether the numbered variant is a separate property that can be folded into it or removed.

I would rather rename the accessor outright than add `mainActivity` as an alias and leave the old names behind. An alias keeps three names for one thing, and that ambiguity is exactly what I want gone. A full rename lets the compiler point out every remaining use, including in fragments I haven't opened yet. So I will search the project for both old names and not rely only on the four files I know about.

There are a few places to be careful. In `onCreateView`, and in the sign-in home handler, the activity is captured in a local `activity` first and then also read through the accessor again. Both reads must resolve to the same object, and after the rename they still will. The `onPause` check compares `specialTaskCallback` to `castListener` by equality so that only this fragment's own callback is cleared. The rename must not touch that comparison. I will also leave alone the API differences between fragments. Save-favorites calls `titleBar()` and `updateSpecialTaskCallback`, while this fragment uses `toolbar` and `setSpecialTaskCallback`. Whether those should be unified is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

Other things to update are any remaining fragments or helpers that read either old name, and probably any KDoc or comments that mention it. The comments in these fragments describe behaviour rather than the accessor's name, so they can stay as they are. Nothing in the layouts, menus or string resources should change.

Since this is meant to change nothing at runtime, the main check is that the project compiles with neither old name left anywhere. Beyond that, tests should confirm that behaviour is unchanged. Entering SAVING from IDLE should show the "updating account" progress. Going from SAVING to LEAVING should not dismiss it, and leaving SAVING for any other state should. The special-task callback should be set on resume only when `specialTask` is 1. On pause, it should be cleared only if it is still this fragment's listener. The home menu item should still trigger back navigation. Running the same checks on the sign-up e-mail and save-favorites screens would cover the other renamed call sites.